The generated binding for the subscription plan selection bottom sheet declares its included-layouts table, binding component, lifecycle owner, unboxing helper and text setter through types whose names, such as `lv5`, `qo0`, `gy2` and `ub5`, say nothing about what they are. The file cannot be read or maintained against the standard AndroidX data binding and lifecycle APIs. Sibling bindings, such as the review list, score card and order address screens, are being moved onto those APIs. This binding should match them, keeping exactly the same slots, includes and binding behaviour.

Today this binding builds its static table of included layouts with `unnamed.lv5.i` and registers the two includes with a call to its method `a`. It takes an `unnamed.qo0` as the binding component and maps views through `unnamed.lv5.mapBindings`. `setLifecycleOwner` is typed on `unnamed.gy2`. Selected-plan unboxing goes through `unnamed.lv5.safeUnbox`, and the validity text is set with `unnamed.ub5.b`. The class is otherwise ordinary data binding code. What each of those types and methods means is unclear from its name, and that is the whole problem: the rest of the file reads like standard AndroidX data binding, but it is wired to opaque symbols.

From how they are used, the roles are clear enough to map onto the real APIs. `lv5.i` with a slot count and an `a(parentIndex, names, slots, layouts)` call is `ViewDataBinding.IncludedLayouts` with `setIncludes`. `qo0` sits in the binding-component position, so it becomes `DataBindingComponent`. `gy2` is what the includes receive in `setLifecycleOwner`, so it becomes `LifecycleOwner`. `ub5.b(textView, text)` becomes `TextViewBindingAdapter.setText`. The score card and order address bindings are getting exactly this mapping, which gives me confidence it is right.

I could write the AndroidX names fully qualified inline, the way this file already writes `android.util.SparseIntArray` and the `DataBindingAdapterKt` adapter calls. I prefer imports for `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter` and `LifecycleOwner`, because the other converted bindings do it that way and the constructor signatures stay readable. Nothing else should move. The includes table stays at 11 slots and both includes are still registered under parent slot 1. The names, slots 4 and 5, and layout arrays keep their order. The local field count of 2 and the dirty-flag checks such as `0x18L` stay as they are.

On edge cases: a null `selectedPlan` goes through `safeUnbox`. As I understand the AndroidX helper, it yields 0 for null, so a null would select `incPlan1`. I should confirm the old helper behaved the same so that this stays unchanged. `TextViewBindingAdapter.setText` probably skips the update when the text is equal. That differs from a blind `setText` only in avoiding redundant work, and it should not change what `tvValidity` shows for the HTML string from the string utilities. The `tvLearn` and `tvValidity` visibility calls are untouched.

Other code still needs a look. The `SubscriptionPlanSelectionBottomSheetBinding` superclass, and the bindings for `inc_select_gold_option` and `inc_select_plan_option`, must accept `DataBindingComponent` and `LifecycleOwner`, or the constructor and overrides will not line up. I also need to search this file for any remaining `unnamed.` references outside the spots I know about. Any caller that passes a binding component into the public constructor has to pass the AndroidX type.

A test should inflate the bottom sheet and pin down several things. The two included bindings land in the expected fields. Setting `selectedPlan` to 0 and 1 marks the matching include as selected, and 2 marks neither. A non-empty validity text shows both `tvValidity` and `tvLearn` with the rendered text, and empty text hides both. A lifecycle owner set on the parent reaches both includes. Compiling the module with no `unnamed` package on the classpath is itself the first check.